The rule for how many stories a category block lays out (one fewer than CATEGORY_GROUP_COUNT online, the full count offline) is written out twice inside the bundle loop, and its explanation is repeated in two comments. Each copy queries network availability on its own, so the check that keeps a bundle and the trim that follows could use different counts. I want the count decided once per adapter build and used by both, with one explanation.

Right now, for each incoming bundle, the constructor evaluates CATEGORY_GROUP_COUNT minus one-if-online to decide whether to keep the bundle. It then evaluates the same expression again, calling isNetworkAvailable(activity) a second time, to trim the kept list with subList(...).clear(). The trim wraps the count in Math.min(kept.size(), ...), and two comments each restate that the block lays out CATEGORY_GROUP_COUNT - 1 stories online and CATEGORY_GROUP_COUNT offline.

I'll compute the number once, as a local stories value before the loop, with a single comment giving the rule and noting that it comes to 5 stories either way. Both the keep check and the trim use that value, so for the whole build the filter and the trim agree even if connectivity changes partway through. Math.min becomes unnecessary: a bundle reaches the trim only when newses.size() >= stories, so subList(stories, kept.size()) is always in range. When a bundle has exactly stories items the range is empty and nothing is removed. The note that kept bundles are the caller's own objects, so the trim and the append also change the caller's data, stays with the check.

The online append of the first story still calls isNetworkAvailable separately. That probably needs a look, because offline the trim leaves CATEGORY_GROUP_COUNT stories and an append would push it past that. A test should give bundles with fewer than, exactly, and more than the count, online and offline. It should check that short bundles are dropped, the others are trimmed to the count, and the caller's lists are modified.